The refresh alarm in startRefreshAlarm() is scheduled with a bare 900000L literal, used both as the first-trigger offset and as the repeat interval. Readers have to do the arithmetic to see it means fifteen minutes. The schedule should say what it means without the reader having to decode it, and it should keep its current timing.

Right now startRefreshAlarm() calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP. The first trigger is SystemClock.elapsedRealtime() plus 900000L, and the repeat is also 900000L. The log line says 900.0 seconds, and the comment spells out that this is fifteen minutes. The numbers are correct but opaque, and they are duplicated. AlarmManager already defines INTERVAL_FIFTEEN_MINUTES, which is 15 * 60 * 1000 = 900000 ms, so swapping it in changes nothing at runtime. The framework constant also reads as what the alarm means. That beats introducing a private constant in this class, and it matches the cleanup going on alongside, where raw Calendar field numbers become named fields.

The interval constants are the documented values for inexact repeating alarms, so the batching hint the system can use is unaffected. The log text and comment still describe 900 seconds and fifteen minutes, which stays accurate. A test, if there is one, should check that the alarm is registered with a 900000 ms interval and a first trigger 900000 ms after the current elapsed time.